The card detail contract no longer matches its presenter: the presenter overrides loadCardInfo, loadBalance, loadUserInfo and loadDetails, but the contract declares other names, so the wallet screen cannot build. The contract's presenter and view methods need to match.

Today CardDetailPresenter declares loadCardUser, loadCardSurplus, loadCardDetailList and performCardAction, and CardDetailView declares showCardUser, showCardSurplus, showCardDetailList and onCardActionDone. CardPresenter marks loadCardInfo, loadBalance, loadUserInfo and loadDetails with @Override, so none of them override anything. The presenter and probably its callers already use the new names, so I rename the contract to match rather than rename the presenter back. The view side becomes showUserInfo, showBalance, showDetails and detach. The performCardAction doc moves to loadCardInfo and now names detach as its only outcome.

Some things still need a look. CardPresenter's loadBalance calls getCardUser and loadUserInfo calls getCardSurplus, so I should check which view method each onNext calls. A view method named detach may collide with a lifecycle method in MvpView or the activity. Every activity that implements CardDetailView has to be renamed too. A test should check that each load method reaches the right show method, and that loadCardInfo's success calls detach once.